The contextual bottom sheet for media items does not build. Its actions (buy, buy as gift, delete, add to or remove from favourites, hide or reveal, opening or downloading books and magazines, playing audiobooks) live in files of their own, but they cannot reach the view model's use cases, repositories, event stream or download-state lookup. Several of them also call APIs by names that no longer exist. Separately, the reading-progress indicator shown while a book downloads stays at zero until the download finishes. The sheet should compile, every action should work, and progress should fill smoothly as the download goes on.

The view model takes about thirty dependencies through its constructor, all of them private properties except `savedStateHandle`. It keeps three private flows: `uiState`, `events` and `favoritesState`. The actions the sheet offers are written elsewhere, as extension functions such as `openOrDownloa…` and `playAudiobook…` on `MediaItemContextualBottomSheetScreenViewModel`, or as small coroutine and lambda classes that hold the view model and read `viewModel.userRepository` or `model.events`. From outside the class body none of that state can be seen, so these files cannot compile. `getDownloadState` is private as well, yet the open-or-download helpers call it and wait on `.first { it is MediaItemDownloadState.Downloaded }` or, for magazines, `.first { it is MediaItemDownloadState.Downloaded.Full }`.

The fix I want is the least invasive one: drop `private` from the constructor properties, from the three flows and from `getDownloadState`. The class is already `internal`, so these members are capped at module visibility anyway. I considered two alternatives the code itself suggests. One is to move every action back into the class body. The other is to give each coroutine class its own dependencies. Either would mean rewriting many files and their wiring for no change in behaviour. I accept that `uiState` and `favoritesState` become writable across the module. The action files already reach `events` through `asMutableSharedFlow()` and emit into it. The comment on `events` still applies: with no replay or buffer, an event emitted while nothing collects is dropped.

Each coroutine class is private to its file, so the sheet needs an entry point it can call. I add one thin `internal suspend` extension per action (`buy`, `buyAsGift`, `delete`, `addToFavorites`, `removeFromFavorites`, `hideReveal`), and each one just calls its helper with the view model and the item. While I'm in those files I fix the stale calls. The book helper should call `startDownloadBookUseCase` (the property's real name) and pass `isSample = false` to `openBookUseCase`. Book deletion goes through `deleteBookUseCase.deleteMediaItem`. The gift flow reads `getPaymentBlockingType()`, and the broken `kotlinx.coroutines.flow.s` import goes. `NotValid` logs through `Timber.w`. Magazines open by invoking `openMagazineUseCase` directly, and that applies in `MagazineDetailFragment` too. After an audiobook plays, the player is expanded through `playerMediaKitRepository.setPlayerExpanded(true)` before the sheet is dismissed.

The progress bug is in the `Downloading` branch of the read state, which passes `downloadState.percent / 100`. `percent` is probably an integer, so that division truncates to zero for every value below 100. Dividing by `100f` gives a fraction between zero and one. The argument becomes `progress`, which says it is a fraction and not a percentage. The constructor of `MediaItemContextualBottomSheetItemUiState.Open.Read.Downloading` and the composable that reads it still need a look, so they agree on the new name and a float type.

Some edge cases I'm keeping as they are. `getDownloadState` still returns a fixed `NotDownloaded` flow for `Rbt` and runs on `viewModelScope`. A book needing refresh is still downloaded again even when fully downloaded. The book wait ends on any `Downloaded` state, not only `Full`, while the magazine path waits specifically for `Downloaded.Full`. Making `getDownloadState` visible exposes flows tied to the view model's lifetime. Callers in the module should therefore only collect them while the view model is alive, which is what the open-or-download helpers do now.

Tests should pin down the progress mapping: a `Downloading` state at 50 percent should yield 0.5, and low values like 1 percent should no longer give zero. For the actions, a test should check that `buyAsGift` emits `ShowAllPaymentsBlockedDialog` under HARD blocking and `ShowBuyAsGiftDialog` otherwise. A `NotValid` purchase option should emit nothing, and delete and add-to-favourites should each end with `Dismiss`. A fully downloaded book that needs no refresh should open with `isSample = false` and start no download.